This is a cleanup of dead and misleading code in the medicine reminder screens. Several spots make calls whose results are thrown away, keep locals that are never used, or create a Base64Utils instance just to call its decode/encode helpers. They add noise and lint warnings and hide the real logic. The goal is to remove them without changing behaviour.

In ChooseMedicineActivity, onCreate calls getIntent() on its own line and drops the result. The loop over beans calls getEatWay() and does nothing with the return value. The file-reading block creates a new Base64Utils only to call getFromBase64 on each line. Getters like these probably have no side effects, so the bare calls can simply be deleted. For the decoder, I call Base64Utils.getFromBase64 directly on the class. That only compiles if the method is static, so I need to confirm that in Base64Utils before relying on it. It matters beyond this file, because ConfirmationRemindingActivity and TimeTableActivity get the same treatment for getBase64 and getFromBase64.

The parsing must not change. Each decoded line is still wrapped by Arrays.asList(str) and split on "\\], \\[" after the outer brackets are trimmed. A test should check that an encoded record written on the confirmation screen decodes to the same list of records as before.